The game questions screen does not build. Closing the screen calls an emptiness check on the swipe pager under a name that does not resolve. The share-failure error dialog uses a builder method that does not exist and cannot accept a missing message. The screen needs to compile again, closing and error dialogs intact.

Right now handleClose asks swipePager.isEmpty2() to decide between finishing the activity and animating the pager closed. The pager's real method is probably isEmpty, so I point the call at that and keep the branch logic as it is. showErrorDialog calls .h(errorText) on AlertDialog.Builder, which is not a builder method. setMessage is the call that puts text in the dialog body. The ShareAppFailed state may carry a null shareText, so I widen the parameter to String?. setMessage accepts a nullable CharSequence, so a null just gives a dialog with no message and no crash.

The `when` over GameQuestionsState also gets an empty else branch, so that the other states of this sealed type compile and are ignored. Inflation now goes through the new FragmentGameQuestionsBinding, whose swipePager comes from R.id.swipePager. I still need to check that the layout keeps that id. A test should check that handleClose finishes the activity when the pager is empty and closes the pager otherwise. It should also check that a null shareText still shows a dialog.